The device registry service names its create and update calls setLightsOperation and setZonesOperation, but neither has anything to do with lights or zones. One POSTs device data and the other PUTs it. Callers and the doc comments should name what each call does.

Today OkHttpDeviceRegistryService overrides setLightsOperation and setZonesOperation. Both take a deviceId and a list of DeviceSchemeValues and return an Operation2<DeviceUploadResult>. The only difference, per their doc comments, is that the first sends a POST (create) and the second a PUT (update). The names look like leftovers that don't match this behavior. InternalOkHttpPipe already wraps their failures in CreateDeviceDataError and UpdateDeviceDataError, so the meaning is known and only the names are wrong. I'll rename them createDeviceData and updateDeviceData, matching the error types. A looser rename such as "postOperation" would tie the names to HTTP verbs rather than intent.

The rename touches everything that refers to these names. The OperationsApi interface needs the new method names, and its parameter names change from id/items to deviceId/schemeValues. Both call sites in InternalOkHttpPipe need updating, and so do the two doc comments that point at each other. Request and parsing stay as they are. A test should check that createDeviceData still issues a POST and updateDeviceData a PUT, so the rename can't swap the verbs.